The topics tab of the place detail screen cannot learn a place's stored subscribe status from the view model, so it cannot decide its own state from it. The view model should expose that stored status observably, read off the main thread, so the tab renders followed/unfollowed correctly.

PlaceDetailViewModel already wraps repository reads in liveData builders. placeFetch emits placeDetailsRepository.getPlace for an id and locale, and placeDetail delegates to it. loadTopics takes a subscribe value, and a status of 3 means topics show as not followed. Nothing, though, exposes the locally stored subscribe status that the topics tab needs to turn into its state, which the comment ties to LambdaDispatcher 28. So I'll add a getter taking a placeId that emits placeDetailsRepository.getLocationEntry(placeId) as a LiveData<Int?>.

The value stays nullable, since a place with no stored entry should give null and not a made-up status; the tab probably has to handle that case. getLocationEntry is a local storage read, so I'll run the builder on Dispatchers.IO, which needs that import, and not on the default main context used by placeFetch. A test should check that the emitted value matches what the repository returns for the id, null included.